Two factory methods in NxClient, newClientUnchaced and newClient, assign the newly built client to a local variable only to return it on the next line. This is a static-analysis warning and needless noise. The methods should return the built client directly, with no change in behaviour.

Right now newClientUnchaced and newClient each call NxClientAbstract.newCachedClient with the Java node serializer, a cache configuration (CACHE_NONE in the first, CACHE_ALL in the second), the given connection and a JRE concurrency. They store the result in a final local `c` and then return it. The variable does nothing: there is no logging, no null check and no further setup between the assignment and the return. Analysers flag this as a redundant local before return.

I'll return the newCachedClient call directly in both methods and leave the arguments exactly as they are. I'm keeping the misspelled name newClientUnchaced because callers probably depend on it, and renaming it is a separate change. Since no behaviour changes, existing tests that build cached and uncached clients should still pass. No other files need to change.